WebFragment still depends on the old listener and view-utility packages, which are being renamed across the app. This leaves it out of step with the rest of the codebase and risks breaking the build once the old names go away. Its factory methods also use names that differ from the usual fragment convention and cannot be called cleanly from Java. Bring WebFragment in line with the renamed packages, and give it standard, Java-friendly factory methods.

WebFragment imports OnWebActivityListening from the listener package and ViewVisibilityUtil from the views package. Elsewhere, ViewVisibilityUtil is moving to the viewutil package, and callers in the upgrade dialog, adapters and other screens are switching to the new import. The listener type is being renamed to WebActivityListener. I'm updating both imports and the type of mOnWebActivityListening. I'm keeping the field name so that code using it inside the fragment stays the same. Any other code that implements or passes the old listener type still needs a look.

The companion currently has createWithUrl(url) and createWithData(loadData), and the first delegates to the second. I'm renaming both to newInstance so they become overloads, one taking a String and one taking WebLoadData, and marking each @JvmStatic. That lets Java callers write WebFragment.newInstance(...) without going through Companion. I'm choosing overloads over keeping two distinct names because this matches the common fragment factory convention. Kotlin and Java resolve them without trouble, since one parameter is a String and the other is WebLoadData. The String overload must still wrap the url in WebLoadData and delegate, so both paths keep setting mWebLoadData. Every call site of createWithUrl and createWithData has to be renamed. A test should check that both overloads produce a fragment whose mWebLoadData carries the given url or data.